Picker screens signal "clear the selection" by returning the bare result code 1852, and every caller across the app compares against that literal. No name explains what the value means, and nothing ties the copies together. The code should live in one shared, clearly named place that every picker caller uses, so the meaning is readable and cannot drift.

In this activity, onActivityResult handles two pickers, location and relation. On the clear result, each one empties its TextView and resets its field in submitModel: the location value, and applyerType for the relation. Both branches test resultCode against the literal 1852. The same literal appears in KpiSummaryFragment, KpiCurativeFragment, GeneOrderCommitActivity, RecruitPorjectListActivity, CaseEditActivity, CaseDetailActivity, RegisterActivity and SpecialistActivity. The picker side probably sets the same number too, and that still needs a look. With the value copied everywhere, a change on the picker side would quietly break any caller that is missed.

I'll add a named constant, PICKER_CLEAR_DATA, to ConfigUtil, which already holds shared utilities. I'll import ConfigUtil here and in the other callers, and replace each literal with it. The value stays 1852, so behaviour does not change, and the clearing code in each branch stays exactly as it is. The picker activity that sends the code should use the same constant, and I need to grep for any remaining 1852 literals, including in comments. A test should check that a picker result with the constant still empties the location and relation fields.